Every Robolectric test class sets up its own fake phone: its own permission list, its own dialer-role setup, its own wait helpers. The copies have already drifted. Some lists include notification permission and some do not, and only some classes make the dialer role available. I want all tests to start from one shared description of the phone, so they behave the same and a change to the phone setup is made once. Tests that need something different should say so openly.

Right now MainActivityTest's setUp takes the application from ApplicationProvider and grants its own static PERMISSIONS array. That array has seven entries: contacts, call log, CALL_PHONE, READ_PHONE_STATE and SEND_SMS. It leaves out POST_NOTIFICATIONS. DialerFragmentTest, SettingsFragmentTest and StartApp each carry almost the same list, but theirs include POST_NOTIFICATIONS. DialerFragmentTest also registers ROLE_DIALER as available, and FakeTelecom grants yet another subset. None of these differences is stated anywhere. They are accidents of copying.

I am moving all of it into one shared setup that every test calls and that returns the application. It probably grants the full permission list that StartApp now reads from it, and probably makes the dialer role available too. The catch for this class is that its missing notification permission was almost certainly doing real work: the main screen asks for notifications when it is not allowed to post them. If I just switch to the shared setup, that permission becomes granted and the request path goes quiet. So right after the shared setup I deny POST_NOTIFICATIONS explicitly, with a comment, instead of keeping a private list. The order matters: the deny has to come after the shared grant. The other classes drop their own lists and helpers in favour of the shared ones.

The existing MainActivityTest cases should pass unchanged, including anything that relies on the notification request. The shared setup also has to reset its state between tests, which FakeTelecom now calls into as well, so nothing granted in one test carries over to the next.